The home screen's search flow has no test coverage. That flow includes touching the search box, the paged hot words with their refresh button, suggestions while typing, local and online results, the search history with per-row delete, and the empty state. Any regression in how these pieces work together would go unnoticed. I want a Robolectric test in the home activity test class that drives the search the way a user does, against the stub server and a seeded database. It should check what is shown at each step, so that later changes to search cannot quietly break it.

The home activity tests already cover the tabs, deleting a saved template, and opening a cloud template in the editor. Search is the part of the home screen a user touches most, and it has no test. Its behaviour spans several views: et_search, rv_hotword, iv_refresh, rv_association, rv_result, rv_history and ll_null. It also spans the local database and the stub server, so a scenario test is the only meaningful way to cover it.

I'll seed the database before opening the home screen. One SearchHistoryDo entry, "Jar", gives the history list a pre-existing row. One TempletDo named "Price list" means a local hit should appear ahead of the server's results when the keyword is "Price". The seeding runs through the existing io helper so Room isn't touched on the main thread. After that I open home through ResourceTestKit.openHome() and start the search by touching the box. I do this with a real ACTION_DOWN dispatched to et_search followed by idling the main looper, because that is how the UI enters search mode, rather than calling some internal method.

The assertions follow the user's path. The hot words come ten per page, so the first refresh should leave two and the next one should wrap back to ten. The exact counts depend on what the stub server returns, so I need to confirm them against its hot word data. Typing "Shelf" should show rv_association with two rows, the first reading "Shelf label". Clearing the text should hide it again. Tapping the first hot word, "Price", should fill rv_result with six rows. The local "Price list" comes first, tagged Saved, then an Online row, and the last row shows load_no_more. One subtle point matters here. Writing the hot word into the box programmatically must not bring up suggestions, so I assert that rv_association stays GONE afterwards. A typed search for "Folder" should go to the top of the history, above "Jar". Deleting that row should update the adapter immediately and, eventually, the stored table. Finally, "zzz" should show ll_null, which has its own hot word list of ten.

Reaching into rows repeatedly gets verbose, so I'll add small helpers. One lays out the RecyclerView and returns the item view at a position. One reads a TextView's text by id. touchSearch wraps the touch. search sets the text and fires onEditorAction with IME_ACTION_SEARCH, so it goes through the same path as the keyboard's search key rather than a shortcut. The existing test spells out android.os.Looper inline. Since Looper is now imported, I'll shorten that line for consistency.

Timing is the main risk. Network responses and Room callbacks land asynchronously, so every count that depends on them, except the history count, goes through the existing await helper rather than a direct assertEquals. The history delete is checked twice. The adapter is asserted directly after the click, and the database row count is awaited by querying getAll() inside io. The checked exception from io has to be wrapped in a RuntimeException inside the lambda. The history count of two is read right after touchSearch. That assumes touching the box reloads history and that the idle flushes it. If that turns out to be flaky, I'll wrap it in await.

The server is stopped in finally, as the other tests do, so a failed assertion doesn't leave the port in use. No production code changes with this. The test pins down current behaviour: page size and wrap-around of hot words, local-before-online ordering and tags, suppression of suggestions for programmatic text, newest-first history with persistent deletes, and the empty state.